The highlight removal step crashes when a settings screen holds a preference row type it doesn't list by name, such as the newer status, colour and switch rows. It should take the title text from any preference row, so adding a row type no longer breaks this step.

Today HighlightRemover turns each item, and each child of a section, into text with a `when` that lists every preference class by hand (PrefItemA through PrefItemE, NumberPreference, SwitchPreference) and calls title.asString() on each. SpacerItem maps to an empty string in the child loop, TextItem to its text, and anything else throws NoWhenBranchMatchedException. So every new row type, like StatusPrefItem, ToggleItem or SwitchPrefItem, makes the whole mapping throw until someone adds another branch.

Rather than add three more branches, I'll give all preference rows a shared abstract base that implements SettingItem and exposes getTitle() as a plain String. Each of the two `when` blocks then needs one branch that reads title directly, with no asString() call. The SpacerItem and TextItem branches and the fallback throw stay as they are. The existing preference classes probably need to extend this base too, which I still have to check. A test should map a section holding one of the new row types and assert that its title comes through and nothing throws.